SelectDeviceFragmentTest has copy-pasted logic. The device-search test polls the popup's RecyclerView with its own hand-written loop of sleeps and main-looper idles, while another test class already offers a shared way to wait for a condition. Two tests each repeat the same three lines to check that the latest toast contains a given text. The test class should read cleanly, with no duplicated toast-checking code. Waiting for the loopback renderer to appear in the list should use the shared wait. What each test checks should not change.

Right now findsTheLoopbackRendererAndSelectsIt clicks btn_dlnaConnect, takes the popup binding by reflection and then spins. It loops up to 100 times while the adapter's item count is zero, sleeping 50 ms and calling ShadowLooper.idleMainLooper on each pass. After that it asserts exactly one item. The loop gives up quietly when it runs out of passes, so a timeout only shows up later as a failed count assertion. The real problem is that the loop is a private copy of a waiting pattern that CastingTest.await already covers. I want the fragment test to call CastingTest.await with the condition "item count greater than zero" and keep the assertEquals(1, …) after it. That way a duplicate renderer still fails the test. I should check that await idles the main looper the way the old loop did, or the adapter will never fill. I should also check that it can be called from this package.

The toast checks repeat in two tests. The image-permission test looks for the vbps_toast_03 string. The video test looks for the literal "请授予存储权限" after tapping the dialog's negative button. Each builds an ArrayList<View>, calls findViewsWithText on ShadowToast.getLatestToast().getView() and asserts a size of 1. I'll move this into a private static helper that takes the expected text. I'm not putting it in a shared base class, because only this class uses it so far.

Edge cases stay as they are. If no toast has been shown, getLatestToast returns null and the test fails with an NPE, just as before. The count stays exactly 1, not "at least 1", so a toast whose view shows the text twice still fails. Each test keeps its ShadowLooper.idleMainLooper call before the toast check and its check that no activity was started, and the image test keeps its check that textView is not empty.

Nothing outside the tests changes for this cleanup. The sticker centre-point work going on next to it is a separate matter. These tests still need to pin the same behaviour: the loopback renderer "Test TV" is found exactly once and can be selected, and the two permission-denied paths show the right toast and start no activity.